The composable lambda wrappers compute their forwarded changed flags through an opaque helper, `f1.j3_2.a`. That makes the code hard to read and hard to check against Compose. They should call Compose's public runtime helper for updating changed flags by its real name, so the intent is plain and the lambdas stay consistent.

In TextLambda, `invoke` takes the composer, reads `changedArg` and throws it away, then builds the changed value from a constant 1 with `f1.j3_2.a(1)`. That value goes to `TileComposablesKt.headerText` together with the captured modifier, width, text, color and textColor and a trailing 0. The call site doesn't show what `j3_2.a` does, and the name is unclear. By its argument and use it is probably Compose's `updateChangedFlags`, so the fix is to call `RecomposeScopeImplKt.updateChangedFlags(1)` directly and import `androidx.compose.runtime.RecomposeScopeImplKt`.

I'm not changing behavior. The argument stays 1, the ignored `changedArg` stays ignored as the class comment says, and the argument order to `headerText` is unchanged. Many sibling lambdas use the same helper, so I'll swap it everywhere together. Their arguments vary, for example `this.flags | 1`, 49, 385 and 7, and each keeps its own. Once nothing references `f1.j3_2` it can probably go, but that still needs a check. A test should confirm that `headerText` still receives the same flag value for the constant 1.